The message class `fs` does not compile against its current dependencies. It extends a base class `bk` imported from the wire package, but the base it needs comes from a different internal package. One of its enum extension registrations also declares its enum-map argument with a type the registration call does not accept. The class should compile and register its extensions as before.

Today `fs` extends `bk` and imports it from `internal.wire`. The extension registrations in the static block call `u(...)` with an extendee, a default value, an optional message, an optional enum map, a field number, a `fb` type and a class. The enum map is probably expected to be the wire enum-map interface, not the enum type itself. For field 25000023, the local `enumMap` is declared as `abq.f`, holding `abq.f.Z`. That type is not the one the registration call accepts for its enum-map argument.

I'll switch the `bk` import to `internal.acr.bk` and leave the other wire imports as they are. I'll declare `enumMap` as `wire.bp`, the type the parameter probably takes. I'm widening only the declared type, so `abq.f.Z` is still passed unchanged. It's worth checking the other `u(...)` calls in this class, and sibling message classes, for the same base-class mismatch. A test should confirm the class loads and that extension 25000023 resolves enum values through `abq.f.Z`.